Callers of AmplitudeLogger.logEvent use different names for the same two arguments: params, properties, eventName and name. The call sites need to agree on the logger's named parameters, eventType and parameters, so layers read consistently and calls written against the logger's signature compile.

In the air ticket issue layer, every call to logger.logEvent already passes eventType. The property map, though, goes in as params: a plain mapOf with the OrderID for onOpenTicketIssue, and mutable maps for onIssued and onUserSawCreditLimit. Other layers pass the same arguments under eventName, name and properties. The logger's parameter names are settling on eventType and parameters, so params no longer matches a named argument and each call site has to be renamed. I keep the maps exactly as they are. In onIssued the map stays typed as MutableMap<String, Any> and only gains "Error" when the error is non-null. In onUserSawCreditLimit the value type is still inferred from the initial entries. I could have added overloads to the logger to accept the old names, but that would keep the inconsistency alive, so renaming at the call sites is cleaner.

The same rename has to happen in the pay-by-link, cancellation, hotel serp and rates layers, and probably in others. Because named arguments are checked at compile time, a build catches any call I miss. A test for this layer should check that each event is logged with the expected eventType and that the parameters content is unchanged. That includes "Error" appearing only when it is non-null.